In the CAN message action setup, the trigger/logger selection combo box gets no validation. Choosing an entry that does not fit the current CT configuration goes unreported. The dialog should flag that choice through the same validation group it uses for the channel and start-bit fields, and re-check whenever the selection changes.

CANMessageValidations holds a validators map that ties each Swing component to an array of SwitchableValidator. It also attaches a ValidateItemListener, bound to the shared validationGroup, to combo boxes so that a selection change triggers revalidation. The channel box and the start-bit field have validators, but the trigger/logger combo box has nothing. I'm adding a method modeled on the channel pattern. It registers a single switchable TriggerLoggerValidator that gets both the combo box and the CTProperties, because the check depends on the current CT state. It then adds the item listener so the check runs again on each selection change. Wrapping the validator in SwitchableValidator keeps it consistent with the others, so it can be turned off when the field does not apply.

CTProperties has to reach the presenter. ActionUIProvider.createActionPresenter now takes a ct parameter, which means every provider implementation and every caller has to be updated, probably along with the presenter it returns. TriggerLoggerValidator itself still has to be written. Tests should pin down three things: an invalid selection produces a problem in the group, a valid one clears it, and changing the selection re-runs validation.